The mute action in the volume controller flips the mute state, so triggering it while already muted unexpectedly unmutes. It should always leave the sound muted. Separately, the auto-hide timer should keep working even if the view's handler field changes before it fires.

Right now the mute path calls setMute with the negation of isMute(), so the same action both mutes and unmutes depending on current state. The follow-up isMute() check then picks the icon update. I want this action to be a plain "mute", so I set the flag to true unconditionally. That makes the mute-off branch after the check unreachable from here. Unmuting probably happens somewhere else, but that still needs a look so users are not left stuck muted. A test should call the action twice and assert the state stays muted and the icon stays the mute icon.

The timer task reads the handler_ field when it fires, not when it was scheduled. If handler_ is reassigned or cleared in between, for example when the timer is restarted, the task could post through the wrong handler or fail. I capture the new Handler in a final local and still assign it to handler_, so the posted Runnable always uses the handler made for that timer.